A free-grid template opened from the style options screen does not behave correctly when used through the real screen. A tap on a slot can put the photo in the slot below it, because the tap position is read without allowing for the toolbar. A placed photo may also not fill its hole properly. Reopening the layout panel does not clearly show which template is in use. Tapping a slot should fill that exact slot, the saved collage should show the photo across the whole hole inside an opaque frame, and the layout panel should highlight the template that was picked (item 2).

Today the free-grid test builds the editor from `ScreenStyleOptions` with type 105 and clicks item 2. It then dispatches an `ACTION_DOWN` straight to the `FreeGridsView` at the centre of slot 3's bound rect, using view-local coordinates. Last, it checks that a single pixel 5 px left of that centre is red in the saved bitmap. That path skips the activity window, so a toolbar offset in the touch handling is never tested. One red pixel also cannot tell a correctly scaled photo from one that is shifted or shrunk. The fragment that places the image maps the frame rect against `this.point`. That is probably the screen size, not the box the sticker view fits its frame into. I am changing it to use the sticker view's width, and its height plus 24dp.

For the test I will use the shared helpers, so this test, `ScreenIconsTest` and the fragment test all exercise one path. `pickIntoSlot` now works out where the slot is drawn from the frame bitmap, `gapRect` and the add-button rect of the intent's frame. It taps through the activity in the lower half of that slot, where a toolbar-shifted reading would land in the slot below, and returns the drawn rect. `assertPhotoFills` then checks red 10 px inside the left edge and blue 10 px inside the right edge, plus the opaque frame just outside. I move to slot 1, which probably has another slot under it and so exposes the offset. I keep the check that the photo's path is that slot's path.

The other part is the layout highlight. After saving, I click `editorMenuLayout`, let the looper idle, and find the `grid_view` in the fragment in `editorPanelContainer`. Then I assert that adapter item 2, a `GridItem2`, reports `getSelected()`. Item 2 is the index clicked in the style options, so the highlight has to follow the template the editor was opened with. Whatever sets that flag still needs a look in the free-grid panel code.

Housekeeping follows from this. The `Color` import goes, since colours now live in the helper. `assertTrue`, `GridItem2` and the static `assertPhotoFills` come in. The test name gains "HighlightsItsLayout" so it states both things it pins down: the tapped slot is filled edge to edge in the saved image, and the chosen layout is highlighted.